The shared click dispatcher that routes taps across photos, drawings, custom fields, document opening, mail threads, banners and the ObraLor photo list has fallen out of step with the classes it calls into. Several of the listeners, view-model members, view holder fields and helpers it relies on now have different names or live elsewhere. The dispatcher no longer matches those classes, so these taps do not work. It needs to call each collaborator through that collaborator's current surface, while every tap keeps its present behaviour: the same storage thresholds, the same ordering of async work, and the same dialog options.

The dispatcher is one big `when` on `action`, casting `target` and `payload` per branch. Each branch reaches into a specific collaborator: the photo adapter's listener, the drawing view model and fragment, the assignee dialog, the storage view model, the mail thread holder, the error banner and the ObraLor adapter. The member names it uses belong to an older shape of those classes. The dropdown callback is now the quarantined-image click on the photo listener. The download cancel now takes the document rather than a tracking id. The banner's listener is its refresh listener. The ObraLor adapter exposes its presenter as `obraLorAdapterPresenter`. None of the branch logic is wrong; only the way it addresses its collaborators is.

For the storage check I keep the rule exactly. The required space is `size + 2097152`. The no-space state applies when that is `>=` the available bytes. Otherwise, free space above 10 and up to 20 percent gives one warning and above 0 up to 10 percent the stronger one. The only difference is where the numbers come from. Available bytes and free percentage are read from `StorageMonitor` directly rather than through `storageViewModel.storageMonitor`, and the no-space dialog goes through `StorageMonitor.showStorageError`. The local that used to hold `viewModel.storageMonitor` is now bound to `viewModel.eventQueue`. Its name no longer describes it, and its use in the warning branches still needs a look.

Action 13 keeps its three independent steps. The cancel runs on IO in the view model's scope, the error screen runs on Default in the drawing view model's scope, and `setDocument` runs immediately without waiting for either. I pass the error screen as a `ShowErrorScreenCoroutine(fragment, doc, null)` block instead of an inline lambda. That keeps the fragment call in one reusable place, but the cast to a suspend `CoroutineScope` function type is unchecked. If that class does not actually have that shape, it fails at launch time, not at compile time.

For the ObraLor branch, the callback becomes `ObraLorAdapter.ErrorPhotoCallback(adapter)`, so it can reach the adapter that owns the photo. The presenter's `checkErrorPhotoDeletionEligibility` takes a `(String?, Boolean)` callback, the project id and the key. It looks the photo up by thumbnail or file path, treats it as eligible only when its sync status is the non-transient error, and calls back on Main. So the dispatcher only needs to launch it off the main thread, as it already does.

A few spots need care. The assignee adapter's listener has to be typed as `ItemClickListener<String>` for the dialog adapter to accept it. I also now assign `fragment.isDetailMode` to the dialog's `showNone`. That overwrites the value `newInstance` was given from `!mandatory`, so whether the None option still follows the mandatory flag needs checking. The mail thread toggle now reads `holder.priorityView`, and the expand state is still inferred from that view's text matching the "show" string. I should confirm that this really is the toggle label on the holder. Nearby, the ITP invokers now accept nullable ids and names, so `openDocument` must tolerate nulls.

Tests should fix the storage boundaries: 10485760 bytes with exactly 12582912 available gives no space, and percentages just above 0, 10 and 20 map to the right states. Action 13 must call `setDocument` without waiting on the launched jobs. The None option must appear exactly when the field is not mandatory. ObraLor deletion must go ahead only for a non-transient sync error. Action 8 must forward the key unchanged to the quarantined-image callback.